Several parcelable model classes that each hold one string (TextValue, StringWrapper, ResourceString, UnknownValue, plus SingleValue and SingleText elsewhere) all repeat the same hand-written writeToParcel that writes that one string. The duplication is noisy and easy to get wrong as more such classes appear. The writing logic should live in one place, and the parcel format of every class must stay exactly as it is today.

Right now each of these data classes extends ParcelModel and overrides writeToParcel just to call dest.writeString with its only field. That field is nullable in TextValue, StringWrapper, ResourceString and UnknownValue, and non-null in SingleValue and SingleText. Each class keeps its own companion object with a @JvmField CREATOR, which presumably reads the string back. I want one shared base class, TextParcelable, that takes the string in its constructor and does the write. Each class then passes its field up, for example TextParcelable(value) or TextParcelable(key), and declares nothing more than its companion object. The base class has to accept String? so both kinds of field fit, and it probably needs to extend ParcelModel so anything that relies on that type keeps working. I still need to check that.

I am leaving each CREATOR in its own class. A CREATOR has to build the concrete subclass, and a shared one would need reflection or a factory, which is more than this cleanup needs. The risk is drift. The base class must write exactly one writeString of the passed value and nothing else, so the existing CREATORs still read it correctly. A round-trip test for each class, including null values in the nullable ones, should confirm this. Equality and hashCode still come from the data-class fields.